The UI tests for the staff, student, allergy and password-reset screens press buttons, list rows, menu icons and dropdown fields by firing the view's click handler directly. That press happens whether or not a user could actually press the view, for example if it is hidden or disabled, and nothing makes the test wait for the work the click triggers. So a test can pass on a screen a real user could not operate. I want every press in these tests to act like a real tap, failing clearly when the view cannot be tapped.

In this test class every interaction that stands for a user's tap calls performClick on a view. That covers the overflow icon on a list row in menu, the role dropdown in fill, the create FAB on each staff list, the save button btn_fb_next on the add and edit activities, the date fields on the transport history screen, and the row, year picker and transfer card on the promotion screen. performClick goes straight to the listener. It does not care whether the view is shown, enabled or attached, so a button the layout hides or disables still "works" in the test. The tests then stop checking the thing they claim to check, which is that a person using the app could do this.

The same pattern shows up in the student, allergy and reset-password tests, so the fix belongs in one shared helper, not in checks scattered through each test. Those classes all extend UsersScreens, which already supplies helpers such as tap, type, row and waitFor. A click(View) helper on that shared base, or whatever base UsersScreens sits on, gives every screen test one way to press things. The helper needs to refuse a view a user could not reach, meaning not shown or not enabled, and report which view it was. It should also let the main looper settle after the press, since many of these clicks start activities or dialogs that the next line reads through nextStarted or tap. I still need to check where this helper best lives and what it does today if it already exists, so the callers here stay the same.

I could add an assertion before each performClick in each test. That repeats the same check dozens of times and would drift apart. I could also switch to Espresso's onView().perform(click()), but these tests find views inside fragments, dialogs and RecyclerView rows that Robolectric builds by hand, so a matcher-based lookup fits poorly. A helper that takes the View the tests already hold changes nothing else about them.

There are a few edge cases. A RecyclerView row from row(...) is a plain item view with its own listener, and the helper has to accept it like any other view. The positive button of an AlertDialog in the reset-password test lives in a separate window, so the check should look at the view's own visibility and enabled state, not whether it sits under the activity's decor view. Checking a RadioButton through setChecked is not a tap and can stay as is. The tap(title) calls that pick popup or dialog entries are a separate helper, and I am leaving them alone here. The new channel tests still call performClick on the school channel FAB, so they may need the same change later, but that is outside this file.

In this file the change is mechanical. Each performClick on a view becomes click(view), in the private menu and fill helpers and in the teachers, staffMemberCanLogIn, administrators, drivers, transport-history and promotion tests. The surrounding waits, Robolectric activity builds and server assertions stay as they are. The sibling test classes get the same substitution so the suite behaves the same everywhere.

For testing, the existing scenarios are the check. They should still pass, which shows that every control they press really is visible and enabled in the flows they cover. I would also want a small check that the helper fails with a clear message when given a disabled or GONE view, so a later layout change that hides a control makes these tests fail.